In the generated OIDC startup task, the object read from the recorder context under "proxykey47" lands in a variable just called value. That says nothing about what it holds, so the task is harder to read and debug. It should carry a name that says it is the Vert.x supplier passed into OidcRecorder.setup.

Right now the task pulls the entry stored under "proxykey47" into a local named value. It casts that to java.util.function.Supplier and passes it to OidcRecorder.setup together with the OidcConfig and TlsConfig taken from the locals array. The result goes back under "proxykey57". Behaviour is fine. The only trouble is that value hides what the argument is, and it is probably the Vert.x instance supplier. I plan to rename the local to vertxSupplier. I considered a comment on the generic name, but the variable name is what shows up while debugging, so renaming it is better.

The sibling startup task for addDefaultCacheBean reads the same "proxykey47" key and passes it to setupTokenCache. It gets the same rename so the two stay consistent. The context keys, casts and call order all stay exactly as they are. Since nothing changes in how the code behaves, the test just needs to confirm that the OIDC setup and the default token cache still come up at startup as they do today.